When the user picks "System Scheme for ..." from the active session window, the preferences frame opens, but it does not show the color scheme page for that system. The frame should open already on the scheme of the active system, so the user lands where they asked to go.

Today the action listener gets the system info for the active window from GuiFileMenu.getSystemInfo. If that info is non-null, it builds a GuiLocalMenuEvent with kSYSTEMSCEME, attaches the info as additional info, and calls GuiApplication.currentApplication().guiEventOccurred right away, while still inside actionPerformed. The handling of that event probably opens the preferences frame and selects the scheme page through work that is itself queued on the event dispatch thread. That would explain the symptom: when the frame first appears, its selection has not been applied yet, so it shows some other page.

I plan to move the guiEventOccurred call into a SwingUtilities.invokeLater Runnable. The event must then be final so the inner class can capture it. Building the event and the null check stay synchronous, and so does the surrounding try/catch. One consequence is that exceptions thrown inside the deferred call no longer reach that catch. A test should check that the frame's visible page is the requested system's scheme the first time it shows.